The flexquery function classes, FindElementsByIds among them, no longer build against the current flexquery API. That API has renamed its context type and the methods these functions rely on, and it has renamed the base exception as well. All of the lookup, convert and traversal functions need to move to the current names so the project compiles again. Behaviour must not change: a constant type spec is still parsed once at preparation, an ID lookup still works without a registry, and parse errors still name the template expression that caused them.

Today FindElementsByIds implements prepareTypes(EvaluationContext). When there is only one argument it sets typeSpecs to DocElementType.EMPTY. When the spec argument is constant it fetches the ElementTypeRegistry from getTypeRegistry() and parses the spec once with parseElementTypesDefault. A SyrenixException from that parse is wrapped in a FlexQueryException that carries typeSpec.getExpression(). If there is no registry, typeSpecs stays null and evaluate parses the spec against the generator context's DSM context on every call. At the start of evaluate, a null or empty ID array returns ArrayUtil.EMPTY_ENUMERATION. The API these calls target now uses different names: ExecutionContext, a bind hook, getResult() for the registry, getContext() for the generator context, SyreNixException, and getDescriptor() for the expression text.

I'm doing a straight rename and adding no adapter layer. A shim that keeps EvaluationContext alive would have to wrap every evaluate call, and the sibling functions (FindElementById, FindElementByType, ToElement, FindPredecessorByTypeSpec) are moving the same way. All of them should follow the same pattern so the prepare hook stays uniform across functions. The name getResult() for fetching the type registry is unclear to me. I still need to check that it really returns the ElementTypeRegistry and not something unrelated, because a wrong cast here would only fail at bind time.

Control flow stays as it is. The one-argument case still sets EMPTY, a null registry still returns this with typeSpecs null, and the three-argument filter still reaches enumerateObjects or null. Callers that invoked prepareTypes must now call bind, so I need to search the rest of the project for remaining references. Tests should pin down four things: a constant spec is parsed at bind and the spec argument is not evaluated again; the non-constant path still parses on each call; a bad spec raises FlexQueryException carrying the descriptor text; and an empty ID array returns the shared empty enumeration.